The forgot-password screen breaks for the very people who need it. Someone who cannot log in has no saved session. Building the reset request then reads the user type from a login record that does not exist, and the screen fails. The reset should work whether or not a session is stored. After a successful reset, the user should see "密码重置成功" and land back on the login screen with their phone number already filled in. Field checks on this screen (phone, code, password, confirmation) should behave the same way as on the register, change-phone and change-password screens. The password salt prefix should match those screens.

Today the submit path trims the phone and code, salts and encrypts the password, and builds a Header with MessageNo.userManagerFindPassword. It then builds a RequestHeader whose user type code comes from SessionManager.getLoginResponse(this). The forgot-password flow is exactly where nobody is logged in, so that lookup can come back null and the next call, loginResponse.getUserTypeCode(), throws. The activity also keeps a RequestHelper field and hand-rolls its field validation and response handling, unlike its sibling screens.

For the crash, I fall back to an empty LoginResponse when the session has none. The request then carries whatever the empty object reports for the user type, probably null, rather than failing. I could skip setUserTypeCode entirely when there is no session, but that adds a branch. It also means every later reader of loginResponse in this method would need the same guard. An empty object keeps the rest of the method untouched. The lookup is done twice in the conditional, which is harmless for a read. The salt prefix changes to "SALT_PLACEHOLDER_", the same string the register and change-password screens now use.

For validation and callbacks, I move this screen onto the shared FieldFocusListener and LoadingCallBack pieces used across the register, change-phone and change-password activities. Each field gets a small static nested listener. Phone, code and password use the FieldFocusListener::phone, ::code and ::password checks and write back to phoneValid, codeValid and passwordValid on the host. The confirm-password listener compares against passwordEdit's trimmed text and shows "两次输入密码不一致" on mismatch. It passes null for the validity setter, so submit still needs its own equality check; I should confirm that check stays in place. SmsCodeCallback wraps LoadingCallBack.SmsCode with the activity's loadingDialog and sendCodeButton. ResetPasswordCallback parses a Response<Object> via TypeToken, toasts "密码重置成功", and calls LoginActivity.reopen with the "fromFindPwd" tag and the trimmed phone. The nested classes are static and take the host explicitly, which keeps them uniform with the other screens. With these callbacks in place the RequestHelper field has no remaining use here, so it goes.

Other things still need to line up. LoginActivity.reopen must accept a context, a source tag and a phone string, and prefill the phone field. I need to check that it exists with that shape. The listeners and callbacks also have to be wired where the activity currently attaches focus listeners and fires requests. The IdentkindResponse import is brought in alongside the others but is not used in this file yet.

A test should start the screen with no stored session and submit a reset. It should confirm no exception and that a request goes out with the find-password message number. On a success response it should check the toast text and that the login screen opens with the entered phone. It should also check that a mismatched confirmation shows the mismatch message, and that invalid phone, code or password inputs clear the matching validity flags.